The toolbar animations reach into the rich text toolbar through members whose names no longer describe what they move (the "shadows", "indicators", "expand button"). The end step is posted as an opaque, unclear runnable. The animation code should use the toolbar's real panel, list and button, and its direction check, so it stays readable and behaves the same.

Today PanelExpandAnimation reads isStartAligned, endShadow and startShadow from richTextToolbar. The listener disables expandButton and, on end, posts an unclear androidx.core.widget.b(richTextToolbar, 8) runnable. The views these names point at are really the main panel, the overflow list and the overflow button, and the alignment flag is the layout-direction check. I am pointing every animation at those members (mainPanel, overflowList, overflowButton, isRtl()) and replacing the posted runnable with an explicit lambda that calls the toolbar's settle step. This is a rename of references, not a change in geometry, so the width and offset math stays as it is.

PanelOffsetAnimation, ContentAnimationListener and ToolbarExpandAnimation need the same mapping so they stay consistent, and the toolbar itself has to expose these members. A test should check the panel and list positions in both LTR and RTL. It should also check that the overflow button is disabled while animating and that the settle step runs after the frame.